On a user's profile dynamics tab, deleting the last remaining post leaves a blank list, and the "no content" empty state does not appear until the tab reloads. After a delete, the tab should show the empty state right away whenever no posts remain.

Right now `UserDynamicListFragment` calls `updateEmptyView()` only at the end of its load callback. It runs after a refresh or load-more, or after `loadingLayout.showNetworkOff()` when a load fails with an empty adapter. When a row is removed through the adapter, nothing tells the fragment, so the empty view keeps whatever state it had from the last load. I am adding a small public hook, `onDynamicDeleted()`, that just calls `updateEmptyView()`, and the adapter's delete path will call it after removing the item. That path still needs a look to find how it can reach the fragment. I prefer this explicit call to registering an `AdapterDataObserver`, because I am not sure the adapter's removal fires a notification the observer would see.

Separately, `BaseUserInfoFragment`'s content hook is now `createView`, the name `UserVideoListFragment` already overrides, rather than `onCreateContentView`. I have to rename the override here, or the `@Override` no longer matches. A test should check two cases. Deleting the only item makes the empty view visible. Deleting one of several keeps it hidden.